SafetyStatusSourceDefinition, the factory that builds SafetyStatusSourceImpl around a MemberSafetyRepository lookup, is written against types with unclear short names such as dj.p_2, cj.p_2, tn.h_2, qn.a_2, n_2 and e0_2. Its intent is hard to read, and it is tied to those names rather than to the Kotlin runtime and Koin APIs the DI setup actually uses. It should be expressed through those standard APIs, and the definition must keep resolving the MemberSafetyRepository interface without a qualifier.

Today the class extends dj.p_2 and implements cj.p_2. Its invoke casts the receiver to tn.h_2 and the parameters to qn.a_2, runs n_2.f null checks on both under the names "$this$single" and "it", and builds SafetyStatusSourceImpl from a call to a(null, e0_2.a(MemberSafetyRepository.class), null). Read as what it clearly is, a single-definition lambda, that is a Lambda implementing Function2 with a Koin Scope receiver and a ParametersHolder argument. The checks are Intrinsics.checkNotNullParameter, and the lookup is Scope.get with a KClass taken from Reflection.getOrCreateKotlinClass. The same rewrite is needed in the sibling definitions that share this shape, such as CacheDefinition, QueueDefinition and ResourcesWrapperDefinition, so that they all depend on the same APIs.

I keep the body one-to-one instead of restructuring it. The cast still targets the MemberSafetyRepository interface and not MemberSafetyRepositoryImpl, which the existing comment calls out. Both null checks keep their exact names, and the parameters object is still only checked and never used. The one thing to get right is argument order. The old call probably puts its null qualifier and parameters on either side of the class, while get takes the KClass first, followed by null qualifier and null parameters. Swapping those by mistake would change which binding is resolved. A test should start a Koin module where MemberSafetyRepositoryDefinition supplies the repository. It should check that resolving the source gives a SafetyStatusSourceImpl backed by that same singleton, and that passing a null receiver or null parameters fails the not-null check.